The animated scoreboard title runs on an asynchronous repeating task, while the scoreboards and loja are changed on the main thread. Touching Bukkit scoreboards off the main thread is not allowed, so this can cause errors or inconsistent titles. The title animation should run on the main thread instead.

Right now the title cycling is scheduled with scheduleAsyncRepeatingTask, using scoreboard.title.interval as both the first delay and the period. The default of 10 ticks is half a second at 20 ticks per second. The runnable steps through the scoreboard.title.text list. It probably sets the objective's display name on scoreboards that the main thread also changes, and it also sits next to the loja. Bukkit's scoreboard API is not thread-safe, so running this off the main thread risks races and exceptions. Switching to scheduleSyncRepeatingTask keeps the same delay and period and the same stored titleTask handle, but runs each step on the main thread. The work per tick is small, so blocking the server thread is not a concern.

Cancelling titleTask should work as before, since the sync scheduler also returns a task id. That still needs a look where it is cancelled. I'd test that titles still rotate at the configured interval, and that reloading, which calls this method again, picks up new titles.